The ad-loading API uses vague names: the parameter type passed to loaders, its generic string-list lookup, and the initializer's key accessor do not say what they hold. Loaders and callers should read clearly in terms of request configuration, platform IDs and the secret, with behaviour unchanged.

Right now `doLoad` in `WindAdsInitializer` takes an `AdSourceParams`. It reads `appId` from `getBackupId()` and `appKey` from `getPageKeyResolved()`. If either is empty, it falls back to `getStringList(key)` and takes the first two entries, but only when the list has more than one element. The names hide intent: "string list" says nothing about platform IDs, and `getAppKey` is the accessor for the value the rest of the code treats as the secret. I'm renaming the type to `AdRequestConfig`, the lookup to `getPlatformIds`, and the accessor to `getSecret`. I'm not adding wrappers or deprecated aliases, so the API has only one name for each thing.

The fallback logic and its size check stay exactly as they are. Because these are renames, every override of `doLoad` in other `BaseAdLoader` subclasses and every caller of `getAppKey` probably needs the same update, and that still needs a look. Field renames like `desc` to `description` go in the same sweep. A test should confirm that the fallback still fills `appId` and `appKey` from a two-element platform-ID list when the primary values are empty.